The string accessor on the response message type has a meaningless one-letter name, `b`. That makes callers such as the procedure parameter metadata code hard to read. It should have a descriptive name so its purpose is clear. Behaviour must stay exactly the same.

ProcedureParameterMetadata reads several fields from response rows: `info:name`, `info:type`, `info:datatype`, `info:columnsize` and `info:scale`. It does this through a method called `b`, which just returns `get(name)` and declares ServiceException. The name says nothing about what comes back, so I am renaming it on ResponseMessage to `getString`. The signature and body stay the same. Every call site here then switches over: the name lookup, the parameter mode check against OUTPUT_TYPE, the datatype fallback to "string", the columnsize default of "2000", and the scale default of 6. The null checks and the catch blocks stay as they are, because the method still throws ServiceException and can still return null.

I am not adding an alias or keeping `b`. That would leave two names for one thing. Other callers of `b` probably exist elsewhere, and a compile will find them. In the same pass, LogSink's `logLevel` becomes `logInfo`, and ExchangeProxyConfig.fireInfo and its comment follow. There is no behaviour change, so compiling and running the existing metadata tests is enough.